The profile selection screen has two faults. Tapping an avatar whose profile is still null crashes the app when it should just do nothing. And a profile item can show the wrong lock state: when a list slot starts showing a different profile, or a profile's PIN setting changes, the item keeps the earlier lock state. The lock state should always match the profile currently displayed.

In profileAvatar, the clickable handler passes profile!! to onProfileSelected. When profile is null, a tap throws. I want a null profile to make the tap a no-op, so I'll check for null before calling and pass the smart-cast profile. I won't disable the modifier or hide the avatar; the guard keeps the layout the same. The call also passes isInternetConnected as localIsProfileLocked, which looks odd. That isn't part of this problem, so I'm leaving the argument as it is and not treating it as intended.

In profileItem, isProfileLocked comes from remember with no key, so it keeps !profile.hasPin from the first composition. If the slot is recomposed for another profile, or hasPin flips, the lock state goes stale. Keying remember on profile.id and profile.hasPin resets the state when either changes, and it still keeps the state across recompositions for the same profile. showPinModal stays unkeyed. Tests should check three things: tapping a null-profile avatar doesn't crash and doesn't call the selection logic; a slot that swaps to another profile shows that profile's lock state; and toggling hasPin updates the lock state.